A parent with more than one child has no way to switch between them on the home screen. The dashboard always shows whichever child is selected, and tapping the child's photo in the toolbar does nothing. Parents want to tap that photo, choose another child, and see the dashboard and the other pages follow. Separately, the toolbar date on the parent and teacher homes can be laid out with no room for its text, so it looks blank even though its value is set. Both should work and be covered by tests.

Right now MainActivityParent only loads the selected child's photo into imageView_round, using ParentDetails.getSelected_child_index(), and gives it no click listener. The only way to change child is for code to set the index directly. BusTrackingTest does exactly that, which skips the real screen. I want tapping the photo to open a list of the children's names. Picking one should set the selected index, reload the photo and the home, and broadcast "reload_profile" so the other pages refresh. The tests then reach a child through a StandIn.pickChild helper that clicks the photo, taps a dialog item and waits. BusTrackingTest should only do this for child > 0.

For the date, the text is right but the view can end up too narrow to show it. My guess is that the dashboard sets the date while the pager is still being measured, so the view keeps a stale width. Asserting only the text or VISIBLE doesn't catch this. So I want a dateShown check: the width must be greater than the left plus right padding. The fix is to post a requestLayout on toolbar_date after showing the home, instead of restructuring the layout.

In ParentDashboardTest I'll assert dateShown on first load and after coming back from a page. I'll add a test that picks the second child and expects "Diya Sharma 6th A 3", the name "Diya", and two items in the Gallery tile. I'll also assert dateShown in TeacherDashboardTest. The principal's home now seems to open on the notices, so the old test expecting an empty pager goes, and NoticeTest checks the notices title instead.